The video media view can fire the reward postback more than once for the same campaign when the reward request is triggered again while an earlier call is still in flight. This risks duplicate reward API calls and repeated listener callbacks. Only one request should be outstanding at a time, a failed request should be retryable, and a new campaign should start clean. Separately, when the aspect ratio type is HEIGHT_FIXED the measured width is far too narrow, because the width should be the height divided by the ratio, not multiplied.

Today `requestRewardPostback` checks one existing condition, logs and returns if it fails, and otherwise subscribes to `requestRewardPostbackUseCase` and adds the subscription to `disposables`. Nothing tracks whether a postback is already running, so a second trigger before the first completes starts another request. I add an `isRewardPostbackPending` boolean. The method bails out with a `BuzzLog.d` message when it is set, and sets it just before subscribing. In the error branch I clear it, so a failed or `RewardError` result can be retried. On success I leave it set, which probably matches the intent that a campaign is rewarded once. When the campaign changes, the reset path disposes and recreates `disposables` and creates a fresh `statusSubject`. There I also clear the flag. Otherwise a request cancelled by `dispose()` would never reach its error callback, and the new campaign would be blocked for good. A plain field is enough because the check and set happen on the calling thread before subscribing. I should still confirm that callers hit this method from a single thread.

For the measure override, the WIDTH_FIXED branch computes height as width times `aspectRatio`, so the ratio is height over width. The HEIGHT_FIXED branch must then divide: height 400 with 0.5225 gives 765, not 209. I also fix the comment to match.

Tests should cover several cases. A second call while the first is pending makes no use-case call. After an error, the next call goes through. After a campaign reset, calls go through again. HEIGHT_FIXED with height 400 and ratio 0.5225 measures a width of 765.